In the video-handling branches of CommonMethods, the base64 result for each picked file is held in a local named imageData. That name is misleading to anyone reading or maintaining the video path. The local should be named for videos, and behaviour should stay exactly as it is.

In two places, probably both in video-picking flows, a List result is filtered to File entries. Each file's path goes through encodeFileToBase64, the string is added to a FastJsonArray, and the array's toString is passed to continuation.resume. The local holding each encoded string is called imageData. This looks carried over from the image branch and suggests the data is an image when it is not. Renaming it to videoData in both spots makes the intent clear.

This is a pure local rename. Nothing outside the lambdas sees it, so no other files or callers need updating. I could pull the shared loop into a helper, but that widens the change beyond naming. The JSON output, the order of the files and the resume calls all stay the same. No new test is really needed. At most, the existing checks that the resumed string is a JSON array of base64 strings for each file should still pass unchanged.